The image-loading helper exposes several differently named factory methods for the same display options (forDefaultImage, getOptions, withPlaceholder, defaultOptions, getDisplayOptions). Callers should use one consistent name, so that adapters read uniformly and are easier to maintain.

In the episode adapter, each row loads its thumbnail through the main activity's image loader. The options passed are built with ImageOptions.forDefaultImage, with the live-TV default drawable as the placeholder. Other adapters build what looks like the same thing under different names. The video list and category adapters use getOptions, the movie banner and TV show detail page use withPlaceholder, the thumb and grid adapters use defaultOptions, and the notice pager uses getDisplayOptions. Some callers already use buildDisplayOptions.

I'm settling on buildDisplayOptions because it is already in use, so every caller moves onto that name. For this file that is a single call-site change that keeps the same drawable, with no change in behaviour. The other adapters have to be updated together with it. Any leftover helper names in ImageOptions still need a look so nothing keeps calling a name that no longer exists. A build that compiles is the main check. It is also worth confirming that thumbnails still show the live-TV placeholder while they load.